When purchase returns are pushed to the server, the worker overwrites whole local rows, both before the upload and again with the server's copies afterward. Any edit the user makes while a push is running can be lost. A push should change only the sync bookkeeping on each row and leave the user's data alone.

Right now the worker refreshes `updatedStamp` on the in-memory `dataList` and saves it with `upsertPurchaseReturns`, which writes every column from a snapshot taken earlier. It then waits one second and pushes. On success it calls `upsertPurchaseReturn` for each returned record, so the server's copy replaces the local row. Between reading the batch and that last upsert there is the delay plus the network call. A user edit made in that gap is silently reverted. I could compare stamps before each write or lock the rows, but the cleaner fix is to write only what the push owns: the updated stamp before the upload and the sync stamp after it. So the DAO gets targeted column updates, and the other push workers (sales, purchases, money in and out, item units, stock adjusts, sale returns) get the same treatment.

I still need to confirm which sync-stamp field the server returns and that each targeted update matches rows by id. If the server returns a record with no local row, an upsert would have inserted it, but a targeted update now does nothing. That is probably fine, because pushed rows already exist locally. A null records list still yields success. A test should edit a row during a push and check that the edit survives while both stamps are updated.